The user-session remote data source still depends on the interim "2"-suffixed request and response types, UserSessionToggleRequest2 and UnreadSessionComparisonsResponse2. The duplicate naming is confusing and keeps two parallel sets of types alive. The remote layer should use the single canonical toggle-request and unread-comparisons types, and behaviour should stay the same.

Right now UserSessionRemoteDataSourceImpl imports UserSessionToggleRequest2 from app.usecase.usersession and UnreadSessionComparisonsResponse2 from app.usersession.responses. It deserializes the "user_sessions/list_for_compare" GET body into the nullable response type. It also takes the "2" toggle request as the parameter of markUserSessionShared. The suffix is probably left over from a migration, so the old names are still visible at this boundary. I want the types themselves renamed to drop the suffix in their packages, not a typealias or a second wrapper type. A typealias would only hide the duplication.

Other files have to change with this one. The type declarations need renaming, the data-source interface signature for markUserSessionShared needs updating, and so does any use case or caller that builds the toggle request. I still need to check the packages for an older class already holding the unsuffixed name that would clash. The endpoint paths, the PATCH call and the rule that a null response becomes an empty list all stay as they are. A test should pin down that a null or data-less list_for_compare response still yields an empty list. It should also check that the toggle request still serializes into the PATCH body unchanged.